Several names in the main MIDlet class and the sound classes say something other than what they hold. The 16-entry command queue is called `colorTable`. The once-only audio-table-loaded flag is called `paused`. The per-channel volumes and their saved copies are `levelCounts` and `columnSizes`. On `TrackDescriptor`, `getCodec`, `getLength`, `getPriority` and `getOffset` return the channel, play priority, data offset and data index. `SoundPlayer.getPosition` returns a priority. This makes the sound and command code hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

The command queue in the MIDlet is an int array of 16 packed commands. `addCommand` fills it, `removeCommands` zeroes entries, and the run loop drains it in two passes. It is named `colorTable`, and a comment has to explain that. `paused` is only read and set in `loadAudioTable`. It is set after the first attempt, even when reading fails, so the table is read at most once. `levelCounts` holds the per-channel volume. `setChannelVolume`, the save and load of the "puqugd" record and the options style all use it. `columnSizes` is where `setChannelEnabled(false)` stashes that volume so that re-enabling can restore it. None of these names fits the job.

The accessors on `TrackDescriptor` are worse, because their names disagree with the fields they return. `getCodec` returns `channel`, `getLength` returns `priority`, `getPriority` returns `dataOffset`, and `getOffset` returns `dataIndex`. So `loadAudioTable` calls "getPriority" to take a parent track's data offset, the record reader calls it to seek in the data stream, and `isUnitReady` compares "getOffset" against a parent index. `SoundPlayer.getPosition` returns 0 when stopped, 0 in state 3 after half the duration, and otherwise the track's priority. It is a current priority, not a position. In `tryAssignUnit`, pre-emption compares these priorities, but the code reads as if it compared positions against lengths.

I will rename each one to what it holds. The statics become `commandQueue`, `audioTableRead`, `channelVolumes` and `savedVolumes`. The accessors become `getChannel`, `getPlayPriority`, `getDataOffset` and `getDataIndex`, and `getPosition` becomes `getCurrentPriority`. I could just add better comments, as was already done for the queue. But the wrong getter names mislead at every call site, and comments cannot fix that. A pure rename keeps the compiled logic identical, so that is the route I take. I will keep the local variable names inside `tryAssignUnit` (`length`, `codec`, `otherCodec`, `dist`) and its existing comments as they are. That keeps this change a rename of fields and methods only. Those locals may deserve a later pass.

Every call site has to move together, or the build breaks. In this class that means the queue handling in `addCommand`, `removeCommands`, the re-queue check and both run-loop passes. It also means `scheduleAction`, `tryAssignUnit`, `releaseUnit`, `setChannelVolume`, `setChannelEnabled`, the audio table loading, `isUnitReady`, the record read and write, and the options style. Outside the class, `SoundPlayer` uses `getCodec` in `updateState` and `tryResume`, and `getLength` inside the old `getPosition`. Its header comment names `getPosition`. `SoundPlayer2` passes `getCodec()` to `refreshChannel`. I should also check that none of the new names already exists as a field or method anywhere that would collide. Any other callers of these getters still need a search.

The stored format must not change. The "puqugd" record still writes `channelVolumes[1]` as a single byte, and loading still applies that byte to every channel. So existing saves keep working. Behaviour also stays the same where the saved volume is 0 and re-enable restores it as 1. The same goes for a failed audio read, which still sets the flag.

The start-and-menus test switches sound off in the options, saves, restarts, and inspects the volumes through the harness command "get levelCounts". That lookup is by field name, so it must become "get channelVolumes", and the expected strings must change to match. The test should still pin down that the volumes read [0, 0, 0] right after turning sound off. It should also check that the puqugd record file exists, and that the next start reads back [0, 0, 0]. Together these confirm that the rename kept both the runtime state and the saved format intact.